The player's seek controls decide which buttons are focusable, and whether the TV or touch settings button shows, from an AppState flag that no longer carries the touch-mode state. They should read the flag that now holds that state, so touch and TV layouts keep behaving correctly.

Right now `CustomSeekView` reads `AppState.getInstance().touchMode` into the unclearly named local `isPirP`. That value drives two things. In touch mode every control loses focusability, and `btnSetting` takes the place of `btnTvSetting`. The AppState flags are being consolidated, and the touch/no-focus state now sits in `paused`. `VideoAdapter` makes the same move from `notSupportFocus` to `paused` when it calls `setUnFocusable`, so the seek view should read that same field. I only swap the source and keep the local name and the branching as they are. That way the behaviour stays tied to one flag across the app instead of being split between the old field and the new one.

I should check whether anything still writes `touchMode`, and make sure `paused` is set early enough, before this view initialises. A test should cover both values of the flag. With it true, the controls are unfocusable and only the touch settings button is visible. With it false, the controls keep their focus listeners and the TV settings button is visible.